The devour procedure is hard to read because every drop spawn passes its pickup delay through a redundant cast: the literal 10 is written as an int cast applied to a value that is already an int. The same pointless cast repeats across about thirty nearly identical drop blocks (flesh, muscle, skin, organs, bone, teeth, nails, the special items). It hides nothing but clutters every block. I want these calls cleaned up so they read plainly, with exactly the same in-game behaviour: same items, same spawn point, same 10-tick pickup delay.

Right now each drop branch in DevourTickProcedure checks that it is on a server-side World, builds an ItemEntity at the victim's x, y, z with a one-item ItemStack, calls func_174867_a with (int) 10, and spawns it with func_217376_c. The cast is a no-op: 10 is already an int literal, so the compiler produces the same constant whether the cast is there or not. The noise exists only in the source.

Deleting the cast in every call, and leaving everything else alone, is the whole fix. The code itself hints at a bigger refactor: nearly every block follows the same pattern of enchantment-level check, side check, construct, set delay, spawn. Those could be pulled into one helper that takes the item. I am holding back on that for now. The checks differ between blocks. Some compare a level with >= i inside a loop, and the special-item branches test != 0. A helper would mean carefully keeping each condition as it is, and that is a riskier change than a pure readability cleanup. I want this step to be one that obviously cannot change behaviour, so it is easy to review.

Edge cases are minimal. func_174867_a takes an int, so passing the bare literal resolves to the same overload and the same value. No other overload could be picked instead, and no widening or narrowing happens. The item types, the position arguments taken from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the spawn call all stay unchanged. That includes the vanilla bone drop via Items.field_151103_aS, which has the same cast and gets the same treatment. I should make sure I catch every occurrence, both in the looped drops and in the single-shot special drops near the end of the method, so the file ends up consistent.

Other procedures in the project probably carry the same (int) casts on pickup-delay calls and similar generated patterns. I should look at whether the cleanup should be applied there too, so the style is uniform. Nothing outside this method needs to change for it to compile or behave the same, though.

No new test logic is needed for a cast removal, but it is worth pinning down that devouring still yields the expected drops. A test or manual check should kill a target with the devour enchantment at a known level and confirm a few things. The number and type of dropped stacks should match the level thresholds. Each item should appear at the victim's position. Each should be unpickable for 10 ticks, then pickable. It should also confirm that nothing spawns on the client side.

Overall this is a mechanical, behaviour-preserving edit across all the drop blocks in the method. The larger deduplication is worth doing later as its own change, where its conditions can be reviewed on their own.